Replacing the primary photo in the profile editor leaves the member's liveness status stuck at "pending", so the profile looks unverified after a routine photo change. Choosing a new primary photo should complete verification and leave the status "verified".

Today, choosing a new primary photo through "Primary photo" → "Choose photo" swaps the photo, and the test expects `livenessStatus` to read "pending" afterwards. That fits a flow that only resets the status and never finishes a check for the new photo. The member then sees an unverified profile until something else runs. I want the replacement flow to carry verification through, so the status ends "verified". This probably means changes in the editor's photo-replacement path and in the stub profile backend, which I still need to look at.

For the test, I set `livenessStatus` to "pending" just before replacing the photo. That way a "verified" result proves the replacement flow moved it there, not some earlier state. I also fold the photo-count and new-id checks into one `single()` assertion. It pins exactly one photo whose id differs from the old primary. The "Photo removed." step stays as it is.